The table detector's check for whether a row has a cell above it reports true for almost any earlier row, even one far above. Only an earlier shape whose bottom reaches near the current row should count, so that separate tables and gaps are not merged into one.

Today `hasCellAbove` takes `curbottom` from the row's first shape, using `rawY` when set. It then scans earlier rows and returns true when a shape's bottom edge minus `curbottom` is below 5. Shapes in earlier rows sit higher, so their bottoms are normally already less than `curbottom + 5`. The test therefore passes for nearly every row with any predecessor, however large the vertical gap. The check is inverted: it should ask whether an earlier shape reaches down to the current row, not whether it stays above it.

I flip the comparison so it returns true only when `edge + rect.height - curbottom > -5`. That means the earlier shape's bottom must be more than `curbottom - 5`, within the tolerance or lower. The `rawY == -1` fallback to `y` and the early return stay as they are. I also update the doc comment to describe the new meaning. The bound is strict, so a bottom exactly at `curbottom - 5` does not count. A test should cover three cases: a distant earlier row gives false, an adjoining or overlapping one gives true, and the values on each side of that boundary.